Screens that show a StateLayout each use their own copy of a state adapter from app.ui2, under names like StateAdapter3, StateLayoutAdapter2, StateLayoutAdapter5 and DefaultStateAdapter. The copies drift apart and are hard to maintain. Every screen, including the post detail screen, should use one shared state adapter.

In the post detail fragment, stateAdapter is an app.ui2.StateAdapter3. When the post resource comes back with Status.ERROR, the fragment passes postModelResource.message to setErrorText and then calls stateLayout.setState(2). Other screens pick from a zoo of near-duplicate app.ui2 adapters, such as StateAdapter2, StateLayoutAdapter2, StateLayoutAdapter5, StateViewAdapter and DefaultStateAdapter. I want them all on ui.state.StateAdapter, so the field type, the initializer and the import all change. Merging the variants into one place beats patching each copy.

The shared adapter probably exposes setTipText rather than setErrorText. That is the one call-site change here, and the error message should still show in state 2. I still need to check whether it styles the error state the same way StateAdapter3 did. It also needs to take over whatever tip-text behavior the other screens relied on. A test should check that an ERROR resource shows its message in the state layout. The old app.ui2 classes can probably go once nothing refers to them.